CategoryAdapter no longer compiles against the current UI binding and navigation APIs. The category row now uses a different generated binding, in which the text view and the arrow image carry new names. Mover.Params no longer accepts a `target` argument; it takes `landingType` instead. Please bring the adapter in line so it builds again. The row must look and behave exactly as before: the selected row is bold, the line limits and ellipsis depend on category versus subcategory, the arrow drawable and its visibility are unchanged, and tapping still opens the category's search page in a webview.

The adapter imports `CategoryItemBinding` and reaches into `categoryText` and `categoryImage`. The click handler builds `Mover.Params(context = ..., target = NavigationTarget.WEBVIEW)` and then sets the web URL from `category?.searchPageUrl`. The binding the row should use is now `CategoryItemBinding2`. Its views are named `categoryTextView` and `categorySelectImageView`. The Params constructor names its navigation argument `landingType`, and other view holders are moving to that name in the same sweep.

To keep the change small, I plan to alias the import: `CategoryItemBinding2 as CategoryItemBinding`. Every constructor and type reference in the adapter then stays as it is, and only the property accesses need renaming. The other option is to rename the type everywhere in the file. That spreads the edit wider without any change in behaviour. The named argument moves from `target` to `landingType`, and the value stays `NavigationTarget.WEBVIEW`. I will not touch `setWebUrl` or the `also` block.

Each view access has to map one to one. `bind` sets the text from `dispCatNm`. `setSelected` sets the typeface, `maxLines` (2 for CATEGORY, 1 otherwise), the ellipsize mode (none for CATEGORY, END otherwise), the arrow background drawable, and visibility. The arrow is VISIBLE for SUBCATEGORY or for a selected row, and INVISIBLE otherwise, so the text width stays stable. I still need to check that the new layout's ids really are those two views, with the same view types: a TextView for the text and an image view that takes a background resource. If an id points to a different widget, it would compile but look wrong. A test should bind a selected and an unselected CATEGORY row and a SUBCATEGORY row. It should check the typeface, line count, ellipsize mode and arrow visibility on each, and confirm that a click dispatches Params with a WEBVIEW landing type and the search page URL.